The calibration manager test for recording a walk, saving it and deleting it currently plays Android's part by hand. After starting a calibration, and again after stopping and saving, it picks up the next started service intent, runs CalibrationService with it, and waits until the sensor registry reaches a given state. This ties the test to how sensors are started behind the manager, so the test breaks or misleads whenever that plumbing changes. I want the test to drive the manager only through its public calls and still check that the walk is recorded, saved, listed and deleted.

Today recordsAWalkSavesListsAndDeletesIt calls startNewCalibrationAt, then a private helper, runCalibrationService, which takes the next started service from the Robolectric application shadow and builds CalibrationService with that intent, creating it and issuing startCommand(0, 1). It then awaits InternalComponents.getSensorRegistry().state becoming SensorsController.State.STARTED. After stopAndSaveToDisk it repeats the helper and awaits State.INITIALIZED. So the test assumes the manager hands sensor start and stop to a service, and it reaches into internal sensor state to sync with it. If the manager probably brings the sensors up itself, getNextStartedService returns nothing useful and the helper would fail or run against a stale command.

I'll drop the helper and both awaits, and let the scenario run as a user of the manager would: start, scan WiFi, walk, check the recorded positions, stop and save, list saved calibrations, delete. I won't move the sync into a different internal check. Awaiting another registry state would keep the same coupling. The assertions that matter already sit on the manager's own results, like positions(manager.getCalibration().recordBuilder), the stopAndSaveToDisk return value and the saved floor id. The Intent, Robolectric, shadowOf and SensorsController imports go away with it. InternalComponents and SensorStateHub stay because other parts of the file probably still use them. Whether Await is still needed elsewhere in the file needs a look.

The risky spot is timing. With no wait, scanWifi and walkTo must feed samples the calibration accepts right after startNewCalibrationAt returns, and getSavedCalibrations must see the file right after stopAndSaveToDisk. The test should pin down exactly that: the count of recorded positions, one saved calibration on floor 2, and deletion emptying the list, all without any service being pumped.